The splash-to-main launcher test only checks storage. It reads the song list from SharedPref and the categories from DbLabel, so it passes even if the main screen never shows them. It should check what the user actually sees after launch: the songs tab lists all eight shipped songs, the categories tab lists all three categories, and the report email still comes through. The debug text dump in StartApp also prints text from pager pages that are off screen, and it should not.

Right now launcherStoresTheShippedJsonAndOpensMain launches MainActivity through Launch.main(). It then checks that SharedPref.getPostList() returns 8 songs with particular titles and categories, that DbLabel.getAllCategory("label") returns 3 categories, that the report email is set, and that the activity is not finishing. All of that is data in storage. If the fragments never bind the data to their lists, the test still passes, and that gap is the one I want to close.

I will rename the test to say what it now proves. I will then look up the attached FragmentMusic and FragmentCategory through getSupportFragmentManager().getFragments(), take each one's recycler_view, and assert that the adapter item counts are 8 and 3. I keep the report-email check and the not-finishing check. A small helper matches fragments by class with isInstance and returns null if none is found, so a missing tab fails the test instead of passing quietly. This relies on the pager keeping both fragments attached with their views created at launch. That is probably true for adjacent pages, but requireView() will make it obvious if not. The title and category spot-checks go away, and so do the Category and DbLabel imports.

Because the pager keeps off-screen pages alive, StartApp.printTexts walks their views as well, and isShown() does not exclude them. I will also skip any view whose getGlobalVisibleRect returns false, so the printed text matches what is actually on screen.